The game test class has a separate test that checks the lesson choice screen and the game label their buttons with the served texts. It sets up its own lesson choice and starts PacketSelectionActivity directly, which repeats the route the main game test already takes from the menu, and it never checks the screens as a user actually reaches them. The label checks should move into the existing menu-to-game walk. That way the same path covers them, and the suite loses a redundant setup.

Today `theLessonChoiceAndTheGameLabelTheirButtonsWithTheServedTexts` calls `chooseLesson()`, builds a fresh `AppDriver`, and starts `PacketSelectionActivity` by intent. It then asserts that `lesson_selection_button` and `difficulty_title_text` are not blank, taps the button, and checks `mca_answer_button_text` and `coolango_progress_bar_layout_first_text`. The earlier game test already starts at `MenuActivity`, touches `subtheme_click_area`, settles, and taps `lesson_selection_button` on the way into `CoolangoActivity`. So the two tests walk the same screens, but only one of them goes the way the app does. A label whose key the served texts lack stays blank, and that matters most on the path a user really takes.

I plan to fold the four `assertNotEquals` checks into that walk. The two lesson-choice checks go right after `driver.settle()`, and the two game checks go right after the tap, before the existing assertion that the current activity is `CoolangoActivity`. Then the standalone test goes away, and so does the `PacketSelectionActivity` import, which nothing else in the file should still need. I'll check that before dropping it. I'll also carry the explanatory comment across so the intent stays readable. `chooseLesson()` stays, since its doc comment says it sets the prefs a lesson choice leaves and other tests probably use it.

One thing needs care. The game checks now run before the `CoolangoActivity` class assertion. If the tap fails to open the game, the failure reports a missing or blank view rather than the wrong activity. That is acceptable, but I want to confirm that `driver.text` reads from the current activity after the tap. The merged test should pin down that all four labels are non-empty on the real menu-to-game route.